The device helper's music length of an hour has no stated reason, so someone could shorten it and unknowingly flood the looper in Robolectric tests. Its service-starting step is also open to tests that should go through the higher-level device helpers. Record the reason and tighten that surface.

Right now `MUSIC_MS` is 3,600,000 and `SOUND_MS` is 500. The comment only says the music lasts an hour and other sounds half a second, not why. The reason is that Robolectric posts a looping track's end twice on each lap. With a short music track, those posts pile up and flood the looper, and anything that idles it, such as a next-screen runner, would churn. I want that reason in the javadoc so the constant isn't "tidied" to something small. I'm keeping the value as it is rather than changing how looping is faked, because the long duration already sidesteps the problem cheaply.

`startServices(Application)` is public, but it probably only makes sense as a step inside the helper's own flow. The new music and camera test uses `prepare`, `startSplash`, `runUntilNextScreen` and `playingSounds`, not `startServices`. I'll make it private and check the project for any outside caller first. That test should pin down that the music plays, pauses when the activity stops, resumes, and stays silent once the sound setting is off.